The timer list's progress-bar helper is reached as a global, so its animation cannot be swapped out or observed in tests. The timer's remaining-time formatter also uses a name that no longer fits the project's conventions. The timer list should work with the reworked helper and the renamed formatter, and behave exactly as it does now.

Today the view holder in TimerAdapter calls ProgressBarAnimator's methods directly on the object. When the timer is not paused it sets the seek bar's fraction at once. When it is paused it stores an animator that runs to the target fraction over remainingMillis, passing both values by name. The duration text is filled from timer.getFormattedRemaining() in two places: the ticking runnable, which re-posts itself every 200 ms, and bindTimerState. Since the helper now works through a shared instance, every call site has to go through that instance. I pass the arguments by position because the helper's parameter names may change or may not be usable as named arguments. That makes the order matter: seek bar, then the target fraction, then the duration.

The renamed formatter replaces the old call in both places, and the text it produces should stay the same. The returned animator still has to land in progressAnimator so later cancellation keeps working. ProgressBarAnimator, TimerEntity and any other callers need to be updated together. A test should check that a paused timer starts an animation towards its progress over its remaining time, and that a running timer's fraction is set directly. It should also check that the duration text matches the formatter's output when binding and while ticking.